The document translation history screen compares each entry's status against bare numbers: 0 means in progress and -1 means failed. Anyone reading or changing the click handling or the status label has to remember what each number means. The status checks should use the named status values for translation history, so the intent is clear and the checks stay in step with the history entity's definitions.

In TransDocHistoryFragment the item click listener returns early when history.status == -1, so a failed translation never opens TransDocResultActivity. The adapter's label builder runs a when on item.status that maps 0 to "translating" and -1 to "failed"; any other status clears the label. Only the comments explain those numbers, and the literals are probably also written wherever the entity's status is set, so the two places can drift apart. The entity side already offers named values, TransDocHistoryKt.TRANSLATING and TRANSLATE_FAILED, and I will use those here instead of declaring local constants in the fragment. One source of truth beats a second copy.

Behaviour must not change. I need to confirm that TRANSLATING really is 0 and TRANSLATE_FAILED really is -1. They need not be compile-time constants, since a when branch compares by value. Otherwise the label for recycled rows, which falls to the else branch, could shift. I also need the TransDocHistoryKt import. A test should pin down that a failed entry ignores taps, that in-progress and failed rows show their labels, and that any other status shows none.